The list adapter for shops, and many other adapters and activities in the app, still cast every findViewById result by hand. Since the method became generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and consistently.

In ShopListAdapter's getView, when the row is first inflated, the ViewHolder fields userAvatar, vipFlag, username and uid are filled by casting each findViewById result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. This holds as long as the compile SDK and support library provide the generic version, which the project probably already does, since the same cleanup is going into the other adapters and UserInfoActivity. Behavior stays identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I leave the ViewHolder fields and the getTag cast alone. getTag returns Object and is not generic, so that cast is still needed. There is no new logic to test. A build that compiles cleanly, plus a quick look at the shop list rendering, is enough.